ZipArchive is written against zip classes and members with opaque names: a_2 and l_2, fields a, b and i, and methods a and b. Nobody can tell what compression is used or what the calls do, and the code breaks whenever those names shift. Creating and extracting archives should behave exactly as now, but the code should read in the zip library's own terms so it can be checked and maintained.

Today createZipFileAtPath builds an archive object a_2 from the zip path and a parameter object l_2. It sets field a to 2, field b to 3 and field i to false, then calls a(File, params). unzipFileAtPath calls b(destination) on a fresh a_2. Both catch any Exception, print the stack trace and return false, and that contract stays. Going by how the numbers are used, 2 probably means deflate and 3 the "faster" level, and i is whether the root folder is included. So I map them to ZipParameters.setCompressionMethod(CompressionMethod.DEFLATE), setCompressionLevel(CompressionLevel.FASTER) and setIncludeRootFolder(false). The two calls become ZipFile.addFile and ZipFile.extractAll. I need to check those numeric mappings against the library's enum order before I trust them.

I prefer the named library API over a thin wrapper around the opaque classes, because the surrounding code (the IPFS gateway, the debugger proxy, the audio session) is moving to real library names in the same way. That also means the build has to depend on the real zip4j artifact. A round-trip test should zip a single file, extract it to a temp directory and compare the bytes. It should also check that a missing source file or a corrupt archive returns false rather than throwing.